Colour groups are not kept in sync with their points. Deleting the group at a position removes one colour point whose row id equals that position, not the points of the group, so stale points remain. There is also no way to fetch every stored colour point at once. Seeding colour groups from the dimmer colour array must fill in a group's colour values. The R import should come from the base library's resources.

Today deleteColorPointAsync passes the position straight to colorPointDao.deleteById. Its own comment admits that position is treated as the row id. Points actually belong to a group through a groupId column, as the DAO's queryByType shows, so deleting by id removes at most one unrelated row. The fix is to delete by group instead: deleteByGroupId(position), backed by "DELETE FROM ColorPoint WHERE groupId = ?". Position is treated as the groupId, so the caller probably needs a look to confirm that mapping. True is still emitted whether or not anything matched, and the comment should now describe group deletion.

I also want a queryAll on the repository. It follows the same Observable.create and subscribeOn(Schedulers.io()) pattern as the other queries and wraps colorPointDao.queryAll, which orders by id. ColorMusic's field is now colorValues, stored comma-joined through Converters, so initColorDataAsync assigns colorValues from ColorParser.parseColor. Whatever parseColor returns has to fit that field's type, which still needs checking. The resources import switches to com.renvitec.baselib.R so R.array.dimmer_colors resolves. Tests should check three things: deleting a group removes all of its points and leaves other groups alone, queryAll returns every point in id order, and seeded ColorMusic rows round-trip their colour values.